In the consult chat, tapping retry on a list that never loaded its details crashes, because the message request only exists once the details have loaded. Resending a failed message also sends it with an empty consult id, so the resend can go to the wrong consult. Retry should reload the details instead, and resends should carry the current consult.

The loading listener's onLoading calls consultInfoRequest.doRequest() unconditionally. Its own comment says that request exists only after the details have loaded once, so a retry before that hits a null field. The fix is a null check. When consultInfoRequest is null, I call the activity's doRequest(), which probably starts the details load and later creates the message request, and then return. I could create the request right in the listener, but the activity's own path already handles that in the right order.

Both onResend implementations pass "" to sendMessage2. The comment notes that only the non-upload branch uses the id, so a text resend goes out with an empty consult id. I pass consultTag instead and fix both comments to match.

Tests should cover two things. A retry before the details load must not crash and must request the details. A text resend must send consultTag.